The album picker's confirm button no longer builds now that the photo-selection view has been reworked, because it still calls the view's old accessors for the host activity and the selected pictures. Confirming a selection must keep returning the chosen photos to the caller.

AlbumConfirmClickListener builds an Intent, puts the view's selected-picture list under "SelectedPics", then calls setResult(50000, intent) and finish() on the host activity. It reaches both through static helpers on WeShopAlbumView. The new WeShopAlbumView exposes the host activity as getHostActivity, keeps its selection in selectedPhotos, and probably offers getSelectedPhotos, so the old getActivity and getSelectedPics calls no longer resolve. I rename the calls rather than add back compatibility aliases on the view. The sibling listeners (open, cancel) are moving to the same names, SelectedPhotoAdapter already uses getHostActivity, and aliases would leave two names for one thing.

The behaviour has to stay the same. Result code 50000 is still shared with cancel, and "SelectedPics" is still the only way the caller can tell a confirm from a cancel, so the key must not change. A test should check that confirm sets 50000 with a "SelectedPics" extra holding the view's current selection and then finishes the activity, while cancel sets 50000 with no such extra.